The profile overview, app icon and language screens do not reliably get their own state from `currentState()`. The base view model on main already has a `currentState()` member returning the general `UiState`, so code expecting the screen's specific state no longer compiles. These screens must build against main again and keep reading their menus, icons and language state.

Today the helper file gives `ProfileOverviewViewModel` an extension `currentState()` that casts `currentState` to `ProfileOverviewUiState`, so callers can read `menuList` directly. Main's BaseViewModel probably declares a `currentState()` member. In Kotlin a member always wins over an extension with the same signature. The call resolves to the member, its type is the general `app.subscription.events.UiState`, and `viewModel.currentState().menuList` fails to compile. The same clash applies to the language and app icon helpers.

I could rename the extension to something like `profileState()`, but then there would be a second name for the same thing next to a member nobody can hide. Instead I make the extension return `UiState` with no cast, which matches the member, and drop the now-unused `ProfileOverviewUiState` import. Callers cast explicitly: the fragment's menu loop casts to `ProfileOverviewUiState`, and `applyIcon` casts to `AppIconUiState`. Because those casts are only checked at run time, a test should confirm that each screen's initial state really is its specific type, so the menu still builds and the icons still toggle.